Several composables in this screen, among them SupportUsSection's button and the two round buttons in HomeContent, get their shape from a reference named r0.f_2.a. The name says nothing about which shape it is. The code should name the standard fully rounded Compose shape directly, so readers can see the intent. The buttons must look exactly as they do now.

Right now SupportUsSection assigns r0.f_2.a to buttonShape, and HomeContent assigns the same reference to circleShape. The comment in HomeContent says the two round buttons get all-zero padding, so their content fills the 18% boxes. That, plus the variable name, suggests this reference is the fully rounded shape. Elsewhere in the project the same holder is called with an argument, as in r0.f_2.a(AppDimens.buttonCornerRadius) or r0.f_2.a(8). Those calls read as rounded-corner shapes built from a size, and I'm switching them to RoundedCornerShape(...). The bare property form is the circle, so here I'll use CircleShape from androidx.compose.foundation.shape and add that import.

CircleShape is declared as a RoundedCornerShape with 50 percent corners. The existing RoundedCornerShape type annotations on buttonShape and circleShape therefore still compile, and nothing downstream needs to change. I'm inferring that the old reference really was the 50-percent shape, so I still need to check its definition before relying on "no visual change". The CornerSize and RoundedCornerShape imports stay, since other code in this file probably still uses them. A screenshot or semantics test should pin down that the support button keeps its pill outline with the border brush, and that the two HomeContent buttons still clip to circles.